The device clock screens, and several presenters that share the same event and logging setup, call the event bus and the logger through short, unclear method names such as `EventBus.f().q(...)`, `o`, `v`, `A` and `Timber.b(...)`. Nobody reading the code can tell at a glance what registers, unregisters, posts or logs. These calls should use the libraries' normal, readable method names, and nothing should change for the user. Clock updates, ring-list updates, Bluetooth-off handling and debug logging must behave exactly as they do now, so the code is easier to maintain and review.

The clock activity's base class sets up `DeviceClockBleLogic` when it is created. If the activity is not yet a subscriber on the event bus, it registers through `EventBus.f().o(this)` and `EventBus.f().v(this)`. In `onDestroy` it unregisters with `EventBus.f().A(this)` before removing the BLE callback. After the cloud fetch and after the BLE read of the clock it posts `ClockChangeEvent(1)` through `EventBus.f().q(...)`, and after the ring list arrives it posts `ClockChangeEvent(2)`. All of its logging goes through `Timber.b(...)`. These names say nothing about what they do. The guard in `onCreate` reads as "if not o, then v", and only the surrounding code shows that it means "register if not already registered".

The cause is only readability. None of the logic is wrong. I want each call site to use the library's public, descriptive API: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post` for the bus, and `Timber.d` for logging. Debug level is probably what these trace messages meant all along. They are "tubage:" and "devuser:" breadcrumbs, state dumps of `DeviceClockBean`, and BLEOFF markers, not warnings or errors. I'm mapping each opaque call by its role in the surrounding code, and I'll check each one against the library so that no call quietly changes meaning.

The code itself suggests another route: keep the short names and add a comment, or write a small local helper that wraps the bus. Comments don't fix call sites that other screens copy, and a wrapper adds a layer no one needs when the library already exposes clear names. Calling `EventBus.getDefault()` directly also matches what some code elsewhere already half-does. `RopeHomePresenter` uses `getDefault()` but still calls `.q(...)`, `.o(...)` and `.v(...)` on it. So I'll change it in the same pass rather than leave it mixed.

Edge cases are about keeping behaviour the same. The registration guard in `onCreate` has to stay, because the bus rejects a second registration of the same subscriber. `RopeHomePresenter.start()` depends on the same guard so that it can be called again. `onDestroy` unregisters without a check, and I'll keep it that way. I won't add or remove conditions. The event codes stay as they are: 1 for clock data and 2 for rings. So does the order of operations. The bean is stored in `DeviceClockManager` before the event is posted, and `setActiveConnect(Boolean.TRUE)` still follows the post on the BLE path. In `onBleStateEvent`, only BLEOFF calls `onBleOff()`, and the second log line still runs for every code.

Other places change with this. `MyDeviceClockActivity` and `MyDeviceEditClockActivity` extend this base class and post `ClockChangeEvent(1)` after a successful save. `BindWifPresenter` logs BLE state, and `RopeHomePresenter` logs BLE state and posts holder events. All of them get the same rename. Further files probably use the same short names, so I'll search the project for `EventBus.f()`, `.q(new`, `Timber.b(` and the register and unregister forms so none are left behind.

The main check is that everything compiles against the real library signatures. If it builds, no call kept a name the libraries don't provide. Beyond that, a test should confirm that opening the clock screen registers the activity exactly once, even if setup runs twice. It should confirm that destroying the screen unregisters it. With no cached bean, a cloud callback should produce one `ClockChangeEvent` with code 1, and a ring-list callback should produce one with code 2. Bluetooth-off handling should still reach `onBleOff()` and nothing else.